On the exact company search screen, picking "不限" (unrestricted) as the registration province hides the province-type and location panels. Picking a real province afterwards should bring those panels back. A regression test is needed so this sequence keeps working and users are not left with missing filters.

The test class already exercises FindCompanyExactActivity through Robolectric: it clicks ll_reg_province, uses a pick helper to choose an entry, and checks what the launched find intent carries, such as city and regState. What nothing covers is the visibility of ll_choose_province_type and ll_location when the province selection changes more than once. Choosing "不限" presumably hides those panels. If the province handler only hides them and never sets them back to visible, a later real choice would leave them gone. I still need to read the handler to confirm that this is the actual behaviour.

A test that picks a single province would not catch this, because the panels start out visible. So the test runs a three-step sequence: 浙江省, then 不限, then 江苏省, reopening the picker before each choice. It then asserts that both ll_choose_province_type and ll_location are View.VISIBLE. Only visibility is checked here. The intent extras are already covered by the existing test.